Screens that tests build directly with Robolectric are never ended when the test finishes. Their pending requests can then reply into a test that is already over, or after the portal has stopped. Every screen a test opens should be closed at teardown, as the system would close them.

Right now, in this OfferJobsTest case, the SendRoofActivity is built straight from Robolectric.buildActivity and set up, and nothing ends it. Jobs.start has the same gap, and so do several other tests, among them the main screen in AccountJobsTest and the recreated screens in HomeJobsTest and ApprovalJobsTest. After the test, those activities may still have request threads running. A reply can then land after teardown, once the portal has stopped. I could add explicit pause/stop/destroy calls in each test, but that is easy to forget and breaks as soon as an assertion fails first.

I would rather have Jobs keep a static list of controllers, registered through a keep helper that returns the controller unchanged, so call chains like setup().recreate() still work. Jobs.close() then closes each one and clears the list. PortalJobs' @After calls it before portal.stop(), and so do AppStart and StartTest. Here I only wrap the controller. A test should confirm that the dispatcher threads drop back once close runs.